The activity that lists fonts uses the Facebook Audience Network interstitial through single-letter types and methods: `g`, `h`, `d.a(...)`, callbacks named `a`, `b`, `c` and `d`, and `com.facebook.ads.a_2` arguments. Nobody can tell which callback means loaded, clicked, shown or dismissed, or which call shows or releases the ad, so the ad handling is hard to review and risky to change. The font preview activity has the same problem. Both should use the SDK's public, documented names, with the same ad behaviour as today: show the ad once it loads, record the time it was displayed, and release it when dismissed.

The list activity implements `h`, keeps a `g` field for the interstitial, and calls `d.a("YOUR_TEST_DEVICE_HASH")` in onCreate before `loadInterstitialAd()`. That method builds a `g` with the placement id, calls `a(this)`, then `a()`. The callbacks split up like this:
- `a` with one argument calls `interstitialAd.c()`.
- `c` records the last ad time on `MyApp`.
- `d` calls `b()` and nulls the field.
- `b` is empty.
- A two-argument `a` takes an error and does nothing in its `ad == interstitialAd` branch.

From what each body does, these map to onAdLoaded/show, onInterstitialDisplayed, onInterstitialDismissed/destroy, onAdClicked and onError. The one-argument and no-argument calls on `g` map to setAdListener and loadAd. `d.a` with a device hash is the test-device registration.

I want to stop depending on unclear names and use the SDK's public API: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError` and `AdSettings.addTestDevice`. I could wrap the short names in helpers, but that keeps the unclear types underneath and adds indirection. Naming the real types directly makes the listener contract checkable by the compiler. If the mapping of a letter to a callback is wrong, `@Override` will fail or the method will be unimplemented, and I'll see it. The bodies stay the same.

FontPreview has the same pattern plus an onDestroy that calls `b()`. That becomes `destroy()` in the same change so both activities compile against the same API. The build probably needs a look to make sure the audience-network dependency exposes these public names. The other unshown changes likely touch it. The list activity has no onDestroy releasing the ad, and I'm not adding or changing that here. The empty onError branch also stays as it is. Renaming is the goal, not changing behaviour.

Edge cases are unchanged: onInterstitialDismissed destroys and nulls the field, so a later call that reaches the field would still need a null check. Behaviour should be identical.

A test, ideally with the ad listener driven manually, should check three things:
- onAdLoaded calls show.
- onInterstitialDisplayed updates `MyApp`'s last ad time.
- onInterstitialDismissed destroys the ad and clears the field.

Beyond that, a successful compile against the SDK is the main proof that the mapping is right.